The home feed and post screens are wired to two different repository types. FeedPageBody and HomeFeedContent take a data.FeedRepository, while the comment and post-detail screens take an app.repository.AppRepository. The same feed and post data therefore flows through two parallel types, and screens that share it cannot be handed the same instance. Every screen should accept one common app-level repository type, so a single repository object can be passed across the home feed and the post/comment views.

Right now FeedPageBody stores its repository as a FeedRepository imported from the data package. It receives it as the eighth constructor parameter, after loadingMore and before pageSize. HomeFeedContent has the same dependency as its feedSource field. PostListContent, PostDetailContent and PostScreenContent hold an AppRepository from app.repository instead. Probably the caller has to build or adapt two different objects to feed these composables, which is why I want them on one type. I'm settling on a single GarrafenRepository in app.repository and retyping each holder to it, rather than keeping FeedRepository and bridging it. A bridge would leave the split in place, and the feed classes would still depend on the data package directly.

In FeedPageBody the change is only the import, the field type and the constructor parameter type. The parameter stays in the same position. The doc comment warns that the order must match FeedBody exactly, and that neighbouring Map, List, Function1 and Function2 parameters would still compile if swapped. So I am not touching any other parameter. Whatever FeedBody declares for its repository, along with whatever constructs FeedPageBody or reads its repository field, probably still needs a look to make sure it passes and expects the new type. Otherwise compilation breaks.

The same care applies to HomeFeedContent, whose comment says the 33 values after listState are forwarded to FeedPagerPage in order. Only the type of feedSource changes there. A test should check that a feed page built with the shared repository still loads posts and pages correctly. It should also check that the post detail and comment lists, given the same instance, behave as before.